The Quest class reads its event handlers and properties from lists, and every access casts the element back to EventHandler or QuestProperty. This produces unchecked-type noise and lets a wrongly typed element through at compile time. Accesses to these lists should be typed so the compiler checks them and the casts are no longer needed. Behaviour must stay the same.

Quest keeps events and props as lists, and each read casts the element: in the firing loop that walks events by index, in enableAll, in clearEvent, and in getProperty. The casts exist because the lists are probably declared raw, without element types. My plan is to declare them with element types, EventHandler for events and QuestProperty for props, and drop each cast. I prefer this to suppressing warnings because the compiler then checks what gets added, not only what comes out. The declarations and any code that adds to these lists probably need a look so they match the element types.

Behaviour does not change. The loop still re-reads events.size() on every pass, so a handler added while handlers are firing is still visited in the same pass. Disabled handlers stay in the list. An out-of-range index passed to clearEvent or getProperty still throws from get. Existing tests should show that firing order, enable and disable, and property lookup by index work as before.